In this JSP servlet, the local variables that receive the beans stored by the image, form value and table tags carry an odd "__jsff_" prefix (for example __jsff_productBrandingImage, __jsff_Help, __jsff_credentialsSets). The tag ids and the attribute names they are looked up under have no such prefix. Anyone reading the page logic has to translate between the two. The variables should simply be named after the id each bean is stored under. This makes the code easier to follow and keeps it consistent with the readable local naming used across the other page servlets.

Right now, after a tag's start tag has stored its bean in the page context under the tag id, the code calls pageContext.findAttribute with that id and casts the result. It then assigns it to a local whose name is the id with "__jsff_" in front. That happens for the ImageBean "productBrandingImage" in two separate blocks, for the FormValueBean "Help", and for the TableBean "credentialsSets". The prefix adds nothing. The attribute string is what ties the local to the tag, so the local can just carry that same id. The sibling page servlets are getting similar readability renames at the same time (table to tableLayout, head to defaultTag, linkTextTag to linkStyledTextTag), so this fits the same cleanup.

I am only renaming the locals. The attribute strings, the casts, the lookup order and the surrounding tag handling stay exactly as they are. Renaming the attribute keys instead would break the contract with the tags that store the beans, so that is not an option. Each declaration sits inside its own block, and both productBrandingImage locals are in separate scopes, so the new names should not collide with each other. I still need to check two things in each enclosing scope. First, that nothing else is already named productBrandingImage, Help or credentialsSets, such as a field or an earlier local. Second, that any later reference inside those blocks that uses the old prefixed names gets updated too. If no references exist, the locals are effectively unused and the rename is purely cosmetic.

There is no change in behavior to test. The page should still compile, and rendering it should produce the same output as before, with the same beans found under the same attribute names.